OpenModeAction passes an oddly named callback class, m1.m_2, to startGeneration when the user opens quiz or flashcard mode. The name says nothing about its purpose, so the generation flow is hard to follow and maintain. The callback should carry a clear, descriptive name that says it handles generation results.

OpenModeAction switches on a mode value. Case 0 calls ProjectEditorViewModel.startGeneration with "quiz", and the default branch calls it with "flashcard". Both pass false and a callback built from this.onOpen plus an integer tag, 2 for quiz and 3 for flashcard. The callback type is m1.m_2. That name is unclear: it does not say that the object receives the generation result and forwards it to onOpen. The fix is a rename to GenerationResultCallback. The constructor arguments stay (onOpen, 2) and (onOpen, 3), and the cast to Function1 stays, so behaviour is unchanged.

A rename is lower risk here than pulling the tag-dispatch logic apart. The class probably serves other tag values elsewhere, so every other construction site and import of m1.m_2 also needs updating, and the class file itself has to be renamed. A test should confirm that opening quiz and flashcard still reaches startGeneration with tags 2 and 3 and that onOpen still fires.